The XML parse helper rejects documents whose element names differ from the expected tag only in letter case, e.g. a start or end tag written in another case. Tag-name checks for both start and end elements should accept such documents rather than throw, while still rejecting genuinely different names.

Right now requireStartTag and its end-element counterpart cast the event to StartElement or EndElement, take the local part of the name, and compare it to tagName with equals. Any case difference throws an XMLStreamException saying the required tag was not found, even though the name is otherwise the one expected. Namespaces are already ignored, so loosening case fits how forgiving these checks are meant to be. The simplest fix is to switch both comparisons to equalsIgnoreCase. That is better than lowercasing at each call site, which would be easy to miss in one place. The error message stays as is and still reports both the required and the found name. The doc comment needs a note that case no longer matters.

Other helpers in this class that compare names, and callers that check names on their own, probably need a look so that matching stays consistent. Tests should cover start and end tags in a different case being accepted, a truly different name still throwing, and a non-element event still being rejected.